Field validation rules in the registration screen, and likewise in the login screen and the password-reset dialog, are built with bare numbers (1 and 2) to choose the check type. Nobody reading these calls can tell that 1 means "must not be empty" and 2 means "must be a valid email" without opening the Rule class. The calls should name the check they perform, so the code is readable and harder to get wrong.

Each prepareField call in the registration activity hands Rule a numeric type plus a message. The 1 goes with the "empty" strings (email, password, password confirmation) and with terms_not_checked for the terms checkbox, and the 2 goes with empty_email_not_valid. That pairing tells me 1 is a not-empty check and 2 is an email-format check. The custom OnValidationListener rule that compares password and confirmation takes no type number and stays as it is. The fix is to use named constants on Rule, NOT_EMPTY and EMAIL, in place of the literals. Keeping them on Rule puts the names next to the code that interprets them, instead of each screen defining its own. I am choosing int constants over an enum so the Rule constructor signature and the way it dispatches on the type can stay unchanged.

The constants need to exist on Rule with the values 1 and 2. That part still needs a look, so behaviour stays identical. The login activity and DialogPasswordReset use the same literals and should switch in the same pass. Validation results do not change. A test should pin the constants to their values and check that an empty field and a malformed email still produce the same messages.